The Mine and Account test classes borrow their shared helpers from CoreMainTest, which is itself a test class for the main screen: static calls that queue backend answers and find recorded requests, open and close the main screen, and reset process state. Every one of these classes must also remember to call the reset at the start and end of each test and to close the main screen. The shared test tooling should sit where helpers belong, and every test should start from a clean, new-process state without each class doing that itself. CoreMainTest should then only test the main screen.

At present CoreMainTest has two jobs. It tests the tab shell, subject popup, self-study filter, update and advert. Its class comment also says its helpers serve the Mine*Test classes. Those helpers are `freshProcess`, `answer(backend, path, body)`, `request(backend, path, match)`, `startMain` and `closeMain`, plus a static `started` list of `ActivityController<MainActivity>`. MineScreensTest, MineTabTest and AccountScreensTest import them statically. Each of them calls `freshProcess()` in both `setUp` and `tearDown`, and the two that open the main screen also call `closeMain()` in `tearDown`. This makes one test class depend on another, and it makes a clean start depend on each author copying the same boilerplate.

I'll move each helper to where it belongs. `answer` and `request` take the backend as their first argument, so they should be methods on `LocalBackend`: `backend.answer(path, body)` and `backend.request(path, match)`. `startMain` and `closeMain`, and the controller list behind them, go to `Ui`, which MineTabTest and MineScreensTest already import with a wildcard. `MineTabTest` and `AccountScreensTest` then import `Ui.startMain` explicitly. With that, CoreMainTest drops the `DebouncingOnClickListener`, `EventBus`, `Robolectric`, `ActivityController`, `TabSwitchEvent`, `UserBean`, `CurriculumFragment`, `LiveFragment` and list imports it only needed for those helpers, and its comment covers the main screen alone.

The bigger decision is the reset. I could move `freshProcess` into `Ui` and leave the calls in every `setUp`/`tearDown`. But that keeps the same kind of boilerplate that can be forgotten. I'd rather run the reset once around every test at a single shared point. It should also close any main screens still open, so the explicit `tearDown` calls go away. Where that hook lives, and whether it covers every test class, I still need to settle across the project. The reset clears the debounced-click flag, the default `EventBus`, the static tab-fragment `instance` fields, the token, `hasUpdate` and `showLocation`. All of that has to keep happening.

Ordering is the edge case that matters most. MineScreensTest's `setUp` saves token "token-8" and sets `hasUpdate` to false. MineTabTest queues answers for learn-total and sign status before `backend.start()`. If the shared reset ran after a class's `@Before`, it would wipe that token and turn the test into a guest session. So the reset must come before the class's own setup, and the closing of main screens must come after `tearDown`. One test body calls `closeMain()` itself and then `startMain(4)` again, so closing has to be harmless when nothing is open or the screen was already closed.

The sticky bus is another reason the reset can't be skipped. The settings test asserts that `TabSwitchEvent` has tab index 0 after logout. A bus kept from an earlier test could hand over a stale sticky event or deliver to old main screens. Likewise the `backend.paths()` check that logout was never called only means something if the backend and the screens are new for each test.

All the call sites in the three test classes just switch to the new receivers, with the same paths and bodies. The check afterwards is that each class passes on its own and in any order with the others. In particular, a test that runs after one that logged in or posted a sticky event should still begin as a guest with clicks enabled and no leftover fragments.